The win-result code stores and starts the win animation in a game field named `unusedAnimation`, even though it is used. It also calls the post-match helper in `Ga` by a name that is going away. The win screen should keep working unchanged once the game field and the `Ga` helpers are renamed.

Right now the runnable calls `setBackgroundResource(R.drawable.winxml)` on `gameResultImage`. It then reads the background back, casts it to `AnimationDrawable`, stores it in `handler.game.unusedAnimation`, starts it, and makes the image visible. The "unused" name is plainly wrong, so I'm renaming the field to `animation`. The `Ga` helpers are being renamed at the same time, for example `refreshScoreCard` to `updateScoreCard` in `GameMessageHandler`. Here that means `showPostMatchControls` becomes `showAd`. This is a pure rename, so I keep the order exactly: the cast still happens only after winxml is set, because the comment says the cast depends on that drawable type.

The comment "Also show the post game controls" will sit above a call named `showAd`. I should check what that helper actually does and reword the comment if it no longer fits. Every other reference to the old field and helper names has to move as well, probably including a lose-result path. A test should pin down the win path: the animation is started, the image is visible, `isResignable` is false, and `showBannerAd` still runs.